PolicyFragment, the screen that shows the privacy policy in a WebView, builds on an unclear base class `p` and relies on unclear method names: `y` to build its view and `f()` to reach its host activity. It should be a standard AndroidX Fragment that uses the usual lifecycle and host-access calls, like the app's other screens, so it is readable and maintainable. The screen's behaviour should stay the same.

Today PolicyFragment extends `p` from `e1` and overrides `y(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.activity_privacy`, reads the URL from `SplashActivity.fundevpolicy()`, and gets the `ConnectivityManager` through `f()`. If there is an active network it sets up the WebView. If not, it shows the "Please Check Your Network Connection" toast, again using `f()` as the context. Nothing in the names says that `y` is the view-creation hook or that `f()` returns the activity. The same cleanup is happening in AmountFragment, AgeFragment and SettingFragment, which now extend `androidx.fragment.app.Fragment`, so this screen should match them.

I'll change the base class to `Fragment` and rename `y` to `onCreateView` with the same parameters. Both `f()` calls become `requireActivity()`, which is what the sibling fragments use. `requireActivity()` throws if the fragment is not attached, but `onCreateView` only runs while the fragment is attached, so both uses are covered. The sibling fragments call `super` in their other overrides, but this one only overrides `onCreateView` and returns the inflated view, so no extra super call is needed. A test should check two things. With a network, the policy layout inflates and the WebView loads `policyUrl`. Without a network, the toast text appears and the view still inflates. Other places that reference PolicyFragment through its old base type probably need a look too.